Error messages logged through the string forms of `NFDebug.LogE` carry the wrong origin. The prefix should name the class, method and line that called `LogE`, but it doesn't, so error logs point at the wrong place and are hard to trace back.

Both string overloads of `LogE`, the one taking only a value and the one taking a title and a value, call `getLogString` with a final stack-depth argument of 2. The doc comment promises a prefix built from the caller's class, method and line. Depth 2 probably lands on a frame inside the logging path itself, such as `getLogString` or `LogE`, not on the code that asked to log. The fix is to pass 4 instead, which should skip the stack-walk frames and the `LogE` frame and reach the real caller. This keeps the existing way the prefix is built and corrects only the argument.

Both overloads need the same value. It is still worth checking how `LogD` and the exception-taking `LogE` pass depth, so that all entry points agree. A test should call each string `LogE` from a known method and assert that the prefix names that method's class, method and line.